Two problems on the action screen. First, the background upload of finished quizzes keeps going after the action (drawer) screen has been closed and destroyed. A quiz finished after that still gets sent even though no screen owns the work any more. It should stop when the screen goes away. Second, people upgrading from a version 1 database have no OBSERVACAO column in TELEMETRIA_QUIZ, so a quiz that carries an observation cannot be saved or read back. After the upgrade, the observation on a quiz should be stored and returned like any other field.

ActionActivity probably starts a repeating upload once the user is logged in. It looks for finished quizzes and sends them, and that repeat is never cancelled when the activity is destroyed. The likely cause is a Handler or timer callback that is posted on the main looper and never removed, so it keeps firing after the screen is gone. I want to stop it at destroy rather than at pause or stop. Stopping it at pause would probably halt uploads whenever another screen covers the drawer, and the other upload tests in this class may rely on uploads happening then, so I still need to check that. I also need to check the worker side: a batch that is already running should not post a new round of uploads after the activity is gone.

For the database, DBHelperMivalixTelemetria builds the schema fresh on install, but its upgrade path does not seem to add OBSERVACAO for databases created at version 1. I will add the column in place with ALTER TABLE when the old version is 1. Dropping and recreating the table would throw away quizzes that have not been uploaded yet. Fresh installs already get the column through table creation, so the upgrade step must run only for older versions and must not try to add the column twice. The database version constant probably needs a bump so that onUpgrade runs at all.

The tests should pin both points. In the first, I log in as ana, destroy the drawer, and only then create a finished quiz. After idling the main looper in steps of 3 seconds, five times, the quiz status must still be 0. In the second, I drop OBSERVACAO, set the version to 1, release the helper singleton with liberaInstancia and reopen it. A quiz with the observation "Boa condução" must then round-trip through the Quiz DAO.